GeometryTools still has hard-coded numbers in it: the parallel-segment tolerance of 0.001 radians, Math.PI / 2 for folding the angle difference, and the roughly 10-degree door-opening swing of 0.174533 rad. Other parts of the drafter have already moved their tuning values into the shared constants holder. These should be named there too, so they can be found and changed in one place without changing behaviour.

Right now the parallel check takes the atan difference of the two slopes. If that is above Math.PI / 2, it folds it back with PI minus the angle. It then compares the result to a 0.001f float literal. The door-opening end point calls calcRotatedPoint with ±0.174533F, and the sign and pivot depend on OutwardLeft/OutwardRight/InwardLeft/InwardRight. These literals hide what they mean. The door angle is also repeated four times with different signs, so adjusting the swing means editing every case. The other files in this effort already point at Constants for grid multipliers, zoom thresholds, text-size factors and drawing-mode defaults, so I follow the same approach. I add a halfPi, an equalityEps and a doorOpeningAngleRad to Constants and refer to them here. I keep the negation at the call sites, because the sign carries the inward/outward meaning.

I need to keep the values the same: halfPi should equal Math.PI / 2, equalityEps should be 0.001, and doorOpeningAngleRad should be 0.174533. One detail to check is that 0.001f is a float, which is not exactly 0.001 as a double. If equalityEps is declared as a double 0.001, the boundary moves by a tiny amount. That is probably harmless, but I should choose the type on purpose. A test should check that segments just under and just over the tolerance are classified the same way as before, that a zero-length segment still returns false, and that each of the four door types gives the same rotated point as before. The comments that quote the raw numbers can stay as explanation.